The shared common dialog has had its property names reworked, but the contract limit operator dialog still sets the title, confirm button text and cancel button text through the old names, so it no longer matches the dialog's API. Bring this screen in line so that both of its confirmation dialogs (hide/show and the flag-based operation) still build and still show the same title, message and button labels as before.

ContractLimitOperatorDialog builds two CommonDialog instances. The one in showHideDialog takes the txt_contract_hide title and a message chosen by whether is_hide is 0. The second takes a caller-supplied title and a message formatted with the contract name. Both set their title through titleConfig.text and their buttons through confirmText and cancelText, and both attach a ConfirmDialogCallback through confirmListener. Other callers of the dialog now use titleStyle, positiveText and negativeText, so these old names are what break this file.

The fix is a straight rename at each call site: titleConfig becomes titleStyle, confirmText becomes positiveText, cancelText becomes negativeText. The values assigned do not change. Title and message strings, the confirm/cancel resources and the listener bodies, including the is_hide check at click time and the type codes sent, all stay as they are. I prefer renaming over adding deprecated aliases on the dialog, because the other callers are already moving to the new names and two sets of names for the same fields would only cause confusion. This file also uses messageConfig and confirmListener. Other callers are switching to messageStyle and listener, so I need to check whether those two names still resolve on CommonDialog and update them the same way if they do not.

A test, or a manual check, should confirm that each dialog still shows the expected title, the is_hide-dependent or name-formatted message, confirm and cancel labels, and that confirming still triggers the same operation type.